The SBM validation batch code is full of explicit casts on the results of `getEntity()` from typed id objects, such as `(Account)accountID.getEntity()`, `(ServiceAgreement)serviceAgreement_Id.getEntity()`, `(MatchType)new MatchType_Id("N/A").getEntity()` and `(PaymentTenderUpload)payTndrId.getEntity()`. These casts add noise. They also keep imports alive that exist only to support them. The typed ids already return the right entity type, so the casts and their imports should go. The related batch classes need the same cleanup. Validation outcomes, status updates and staging records must stay exactly the same.

In CmValidateSBMDatawithCCB, entities are fetched through typed id classes and then cast to the type the id already names. Account_Id's result is cast to Account in two places: the generateBillOrNot call and the bill-after date lookup. ServiceAgreement_Id's result is cast to ServiceAgreement three times inside one condition, the check that flags INVALID_S_A when an existing agreement is not active, pending stop or reactivated. MatchType_Id's result is cast to MatchType. PaymentTenderUpload_Id's result is cast to PaymentTenderUpload before it goes into the PaymentUpload_Id constructor. Elsewhere the same file already calls cmSbmHdr_Id.getEntity().getAccountId() with no cast. That suggests each id's getEntity() is declared to return its own entity type, so these casts are redundant.

The problem is only clutter, plus imports of ServiceAgreement and PaymentTenderUpload that exist for nothing but the casts. I am removing the casts in place and leaving the expressions otherwise unchanged. One option would be to pull the repeated serviceAgreement_Id.getEntity() into a local variable. I am not doing that here, because it would change how many times the entity is fetched, and this pass should stay purely mechanical. The null check with notNull(serviceAgreement_Id.getEntity()) stays first, and the && chain keeps its short-circuit order.

I need to be careful with the imports. ServiceAgreement and PaymentTenderUpload can be removed only if nothing else in the file names those types, and the compiler will confirm that. Account, MatchType and Meter are still used as declared types or elsewhere, so their imports stay. MatchType is still the declared type of matchId.

The same pattern appears in sibling batch classes, so I am applying the same edit there. CmValidateHVDatawithCCB casts Account twice. CmPerInfoNonSBM casts ServiceAgreement and CisDivision. CmMeterInfoNonSBM casts ServiceAgreement and ServicePointMeterHistory and imports MeterConfiguration. In those files I drop CisDivision and MeterConfiguration imports once they are unused, but I keep ServiceAgreement where a local such as `ServiceAgreement sa` still declares it. In CmMeterInfoNonSBM, one condition keeps a leftover pair of grouping parentheses around the getEntity() call. That is harmless. Other classes probably follow the same pattern too, and I still need to go through them.

As for edge cases, a cast on a null reference does not throw, and removing the cast does not change null behaviour either. Every place that dereferences the entity result would throw a NullPointerException before and after this change alike. The exceptions are the service-agreement condition, which is guarded by notNull, and the ServicePointMeterHistory lookup in CmMeterInfoNonSBM, which sits in the else branch of an isNull check. If any getEntity() turns out to return a supertype, the code will simply fail to compile rather than misbehave, so the build itself is the first check.

For tests, the useful checks are behavioural. The bill check should still mark bill and meter rows INVALID_BILL when generateBillOrNot returns false. An SA that exists but is inactive should still yield INVALID_S_A, and a missing SA should not. The payment staging record should still carry the "N/A" match type, the trimmed account id and sequence "1". The bill-after date branch should still behave the same when the date is null and when it is set.